On a phone in the Hx room, a page's half-screen request (HDMakeInteractFullScreen with isFullScreen 1) folds the side column, but the courseware does not take over that space and leaves a gap. Closing half screen (isFullScreen 0) then widens the courseware instead of restoring its original size and position. Half screen should fill the folded column's place, and closing it should restore the courseware's first rect next to the returning column.

In the handler, when z is false, the code does nothing if isNormal() holds. Otherwise it calls screenAnimator.showFullWidth. When z is true, it returns if isHalf(), and otherwise calls screenAnimator.showFixed while the mask or column is being folded. The two resize calls are swapped. Entering half screen asks for the fixed size, so the courseware keeps its first width while the column shrinks to nothing. Leaving half screen asks for full width, so the courseware spreads over the column that is coming back. My fix is to exchange the two calls: showFullWidth when entering half screen and showFixed when leaving. I am not adding a new resize mode, because these two methods already describe exactly the sizes I want. The early returns stay in place: when the room is already normal or already half, nothing runs and the web callback is not called. I am updating the comments to say which size each branch goes to.

A Robolectric test should open the Hx room on a phone-sized landscape screen and record the courseware's rect and the column's rect. It then fires HDMakeInteractFullScreen with isFullScreen 1 and idles past the posted resize and the column's animation. At that point it checks that the column's width is 0 and that the courseware's right edge is past the column's original left edge. It then sends isFullScreen 0 and checks that the courseware is back at its first rect.